In ContactDetailsAdapter, getType turns a phone number's type code into a label such as "Home" or "Mobile", but it matches on bare numbers 1 through 20. A reader cannot tell which phone type each number means without looking it up. A wrong number would also go unnoticed. The switch should be tied to the platform's own phone type definitions so the mapping explains itself and is easier to check and maintain. The labels it returns must not change.

Today getType(int i) starts with "Other" and switches over literal integers. It has a case for each of 1–6 and 8–20, and each case assigns a label. Anything else, including 7, keeps "Other". These integers are the values Android's contacts provider stores for a phone row's type. The code gives no sign of that, so every case has to be checked by hand against the platform values.

I will swap each literal for the matching Phone.TYPE_* constant from the contacts API: TYPE_HOME, TYPE_MOBILE, TYPE_WORK, and so on through TYPE_ASSISTANT and TYPE_MMS. These are compile-time int constants, so they work as switch case labels, and each one has the same value as the literal it replaces. The method therefore returns the same label for every input. I am not changing the return type, the labels, or the default branch. Moving the labels into a lookup table or resources would be a larger change than this clarity fix needs. Leaving the literals with comments beside them could still let a wrong number slip through.

Value 7 is TYPE_OTHER, and it still has no case of its own. It keeps landing on the default "Other", which is the right label anyway. The Phone name has to resolve in this file, so I need to check that ContactsContract.CommonDataKinds.Phone is imported and add the import if it is missing. A test should feed every Phone.TYPE_* value into getType and check the expected label. It should also check that TYPE_OTHER and an unknown value, such as 0 or a large number, both return "Other".